The LiveData observer dispatcher and its sibling observer classes are full of single-use local variables. A value is cast or built into a temporary on one line and then used exactly once on the next: a fragment cast and then called, an intent built and then started, a bottom sheet constructed and then shown. These temporaries make the handlers longer and harder to scan, and they hide what is really just one call. I want these handlers tightened so each one reads as the direct action it performs. No observable behaviour should change, including which casts throw and which null checks skip work.

Today many private handlers in LiveDataObserverDispatcher follow the same shape. They cast `target` to a concrete type into a local, cast `value` into another local, and then pass both to one call. Some go further and build an object into a local, such as a `LanguageBottomSheet`, a `DineBottomSheet` with its communicator, a `RedWebView` intent or a `UserStatFragment`, and then call `show` or `startActivity` on it once. None of these locals is read a second time. They add lines and names without carrying any meaning, so the reader has to confirm that each one really is used only once. The same pattern shows up in SwitchingObserver, CartPageObserver and ObserverDispatcher, so I am cleaning it up across those files as well.

My plan is to inline each temporary that has exactly one use, so that the handler becomes a single expression: a cast in parentheses followed by the call, or a constructor chained into `.show(...)`. I am deliberately not adding a helper for the "cast target and call" pattern, and I am not restructuring the dispatch. The point is readability inside the existing structure, and any new abstraction would widen the change. Where a local is used more than once I leave it alone. Examples are `fragment` in the cart-update handler, `sheet` in `onRatingFormEvent` and `ctf` in the delivery background handler, and I also keep `bottomSheetData`, which sits after the non-null assertion comment. That comment stays next to the `!!` it describes, so the throw still happens in the same place.

Ordering is the main edge case. Inlining moves the casts from separate statements into argument positions. Kotlin evaluates arguments left to right, so `target as ZomatoMoneyLandingPageFragment` still runs before `value as SnippetResponseData?`. The failure order if both casts are wrong stays the same. The same holds for `InstructionsFragment.handleOverlayData`. In `onHandCricketRoomEvent` and `onRatingFormEvent` I fold `value as Event` into the `.data as?` expression. A non-Event value still throws a ClassCastException, and only the inner data cast remains safe. I keep the explanatory comments in place even where the line under them shrinks.

Null handling must survive unchanged. The top sticky snippet path goes from a local plus `?.let` to a single chained `?.let` on `getPageResponse()?.topStickySnippetData`. That still skips the update when either part is null. The webview handler keeps its `url?.let` guard and only inlines the intent inside it. In the other files I make the same kind of change: the overlay becomes `(activity.nitroOverlay as? NitroOverlay<NitroOverlayData>)?.setItem(...)`, and the `playerView` local is replaced by a safe call. Once the `playerView` local goes away, the `PlayerView` import in CartPageObserver is no longer referenced there, so I remove it. I should still check that nothing else in that file uses it before I drop it.

What I must not do is quietly "fix" semantics while inlining. A hard cast stays hard, a `!!` stays, and a safe cast stays safe. Some removed locals carried a type, such as `HomeData?` on `resourceResult.data`. The inferred type of `resourceResult.data?.title` should be the same, but I will confirm that it compiles and that the `HomeData` import is still needed elsewhere or can also go.

There is little new to test because behaviour is meant to be identical. Existing observer tests should pass unchanged. If I add coverage, it should fix the invariants most at risk from inlining. The handlers that call `.show` should still show their sheet with the same tag: "LanguageBottomSheet", "UserStatFragment", and the tag passed to the `DineBottomSheet`. A null URL or a null top sticky snippet should still be a no-op. A wrongly typed `value` or `target` should still throw rather than be skipped.